Across the player code, several names say something different from what they do. The method that hands a fade duration to both players is called as if it set a delay. Some parameters and locals have vague names. Rename them so the code reads honestly, without changing behaviour.

In PlayQueue, setPlayerDelay does nothing with a delay. It passes a fade duration to playerOne and, the same way, to the other player. Its only caller I know of is the binder's setFadeDuration in ERemotePlayerService, so renaming the method to setFadeDuration matches what both players and that binder already call it. The call there has to change with it. I should search for any other callers before renaming. I'm renaming rather than adding an alias, because a second name for the same thing keeps the confusion alive. In addMusicList, the parameter becomes musics, since it is a list. The odd if/else in that method stays as it is: both branches add the list, and only the empty-playlist branch starts playback.

This is purely naming work, so behaviour must not move. That includes the empty or null list that addMusicList's try/catch swallows. In the same pass I'm renaming vague names elsewhere: the locals N, d and p in RemotePlayerService, and isStop in FadingPlayer, which becomes reportStopped. The existing tests should pass unchanged. A check that the fade duration still reaches both players is worth adding.